Resource lookups in the camera UI go through a class under com.tencent.mtt.base.resource whose name no longer matches the name used elsewhere. The camera mode bar, toolbar, tip view and gradient view use ResUtils. The permission dialog code uses ResourceHelper. The project is settling on ResourceUtils as the single name for that resource-access class, and callers still using the old names will not compile against it. Every caller should refer to ResourceUtils with the same lookups it makes today. Sizes, colours, paddings and strings must resolve to exactly the same values, so the UI looks and behaves unchanged.

CameraModeBar currently imports com.tencent.mtt.base.resource.ResUtils and uses it throughout. Its static fields (barHeight, paddingSize, iconSize, textPadding) are computed from it at class-load time. The title text gets its size, colour and horizontal padding from it. The title layout gets its left margin from it, and the bottom divider gets its left and right margins from it. Each call takes an id from AppResources.DimenRes or AppResources.ColorRes2 and asks for getDimensionPixelSize, getDimensionInt or getColor. Nothing about the layout logic needs to change. The need is purely that the resource-access class is being addressed as ResourceUtils across the project, and this file still names the old class.

The same mismatch appears in sibling classes. CameraToolbar, CameraTipView and GradientView use ResUtils in the same way. The permission dialog code reaches the equivalent methods through ResourceHelper, including a getString call. So this is one rename applied everywhere, not a local fix. I plan to change the import and every call site to ResourceUtils, keeping the method names and arguments exactly as they are. I need to check that ResourceUtils really provides getDimensionPixelSize, getDimensionInt, getColor and getString with the same signatures and semantics, so the change stays a pure rename.

I could add a thin ResUtils shim that delegates to ResourceUtils. That would leave the camera files alone, but it keeps two or three names for one concept alive and invites new code to pick the wrong one. I could also switch to plain Android Resources lookups through getContext(). That is wrong for the static fields, which have no context, and it would bypass whatever scaling or skinning the shared helper does. A straight rename of the references is the smallest change that leaves behaviour intact.

The static initialisers are the edge case worth checking. barHeight is public and read by other classes, and all four statics resolve when the class loads. If ResourceUtils needs initialisation that ResUtils did not, the failure would surface early as a class-init error rather than a wrong value. I should confirm that its static methods are usable at the same point in startup. getDimensionInt and getDimensionPixelSize must keep their distinct rounding, because iconSize uses the former while the paddings use the latter. Mixing them up would shift icon sizing by a pixel or so. The title width cap and the CENTER_IN_PARENT rule stay as they are.

Beyond the files already known, I have to search the whole project for remaining references to ResUtils and ResourceHelper, including imports and fully qualified uses, and convert them. Any leftover breaks the build once the old names go away. Tencent-side modules compiled separately may also depend on the old names, and that still needs a look before the old class is removed.

For verification, the main guarantee is compilation with no reference to the old class names remaining. Beyond that, a test or screenshot check should confirm that the mode bar height, title text size and colour, title padding and margins, and divider margins match their prior pixel values on a fixed density. It should also confirm that the permission dialog header still shows the expected string. Reading barHeight from another class before any view is created would catch a static-init problem.